On the change-phone screen, the masked current number can come out wrong: if the middle digits also occur earlier in the number, the wrong digits get starred. Separately, when parsing the server's reply fails, the app still saves the new number, shows the success toast and closes the screen. Both should behave correctly.

The masking code takes phone.substring(3, 8) and calls phone.replace on it with "*****". replace matches by content, not by position, so it replaces every occurrence of that five-character text, starting from the first. If the same run of digits also starts before index 3, or appears again later, the wrong part gets starred. I will build the string from positions instead: the first three characters, then the stars, then everything from index 8. This keeps the result the same length as before. Both forms still need at least 8 characters, the same as now, and the null and empty check above it stays.

In the response handler, the catch for JSONException only prints the stack trace. Execution then falls through to setNumber(inputPhone), the success toast and finish(). So a reply that can't be parsed is still treated as success. Returning from the catch fixes this. I also need to update the comment below it. A test should cover a number whose middle digits repeat its prefix, and should check that a bad response leaves the stored number alone.